Every time the scan screen comes back into view, it starts hashing and reporting the file again. In the test's failure case, that second scan replaces a finished report with a failure. If hashing the file throws, the screen stays on its waiting state forever and never says what went wrong. Once the screen is destroyed, late replies can still act on it. The scan should run once per start or retry, report an unreadable file, and stop acting after the screen is gone.

In both onStart and restartScan, a worker thread hashes the file and posts 123 to the handler. Both paths are guarded by `if(!scanStarted)`, but neither path sets scanStarted to true before launching. So each onStart, for example after stop/restart, launches a fresh scan. If the server is unreachable at that point, the finished "scan_end" report gets overwritten. The catch block only prints the stack trace, so a hashing failure leaves the user waiting with nothing shown. onDestroy clears only partialResult.

My fix is to set scanStarted = true right before starting the thread, in both places. That turns the existing guard into the intended once-only latch. restartScan already resets scanStarted to false first, so "Try again" can still rescan. I don't want to move the start into onCreate instead: leaving it in onStart and fixing the flag keeps the current structure intact. In the catch block I send 710, which the handler should map to "file could not be read". I still need to confirm that the handler's 710 case sets that state. In onDestroy I set scanCancelled = true. This probably relies on the reply and poll code already checking scanCancelled before touching views, and I need to verify that it does. I'll also update the doc comments, which currently say the screen stays waiting on failure.

For tests, I'll extend failedUploadThenTryAgain. After the retry reaches scan_end, I point threatintel.host at the closed port, then stop, restart and start the activity. After the main looper idles, the state should still read scan_end. A second scan would fail against the closed port and change it.